Across the app's data bean classes, many getters exist that nothing calls. In BeanCurrentEPGInfo this includes the getters for the current program's description and for the next program's name, description, start time and end time. They clutter the model classes and trip unused-code warnings. The unread getters should be removed, while setters and fields stay as they are.

BeanCurrentEPGInfo is a plain holder. Each field has a getter and a setter. getCurrentProgramDes, getNextProgramName, getNextProgramDes, getNextStartTime and getNextEndTime probably have no callers in the project. Their setters are still how the object gets filled when EPG data is parsed, so I keep every setter and field. Getters that are still read, such as the ones for the current program name and end time, stay as well. The same cleanup applies to the other beans: BeanProducts, BeanService, BeanDeviceInfo, BeanAdvertisementsInfos and the rest.

The main risk is a caller I cannot find by searching for method names. Reflection-based JSON binding is one example. Gson writes fields directly, but a library that goes through getters for serialization would quietly drop those values. Layouts and other string-based lookups are another. Before deleting each getter I still need to check for those. Several of these classes are Serializable or Parcelable. Removing methods changes neither their fields nor their parceling code, but it does change the default serialVersionUID of any Serializable class that does not declare one, which breaks reading previously stored data. There is no new behavior to test. The check that matters is that the project compiles cleanly, and that a parsed EPG response still fills the getters that remain.